The MP3 decoder allocates its fixed-size two- and three-dimensional sample and scale-factor buffers through reflection and unchecked casts. This is hard to read and adds needless overhead. The buffers should be allocated the ordinary way while keeping their exact shapes and behaviour.

In HuffmanBlockDecoder the per-call subbandSamples buffer is built with Array.newInstance(Float.TYPE, new int[]{2, 32}) and then cast to float[][]. The same pattern appears in FrameDecoder for scaleFactorBits (2×3904 bytes), samples (2×2×576 floats) and overlap (2×2×272 floats). Reflective multi-dimensional allocation yields exactly what a plain array creation expression with the same dimensions does: a rectangular, zero-initialised array of primitives. So replacing each one with new float[2][32] and the like changes nothing about shape, element type or initial values. It drops the cast, the reflection call and the java.lang.reflect.Array import, which nothing else needs once these sites change.

The one risk is a typo in a dimension, so I copy each bound exactly. I also want to make sure no other use of Array remains in either file before I delete the import. I don't expect a new test. Existing decode tests on reference MP3s should still produce identical PCM output, and that is what should confirm it.